The image-sizing helper that the breaking-news frame animations call through GlideUtil has a name that doesn't say it scales the dimensions it is given, so call sites read as if they set an exact size. Every caller should use a name that makes the scaling explicit, with the same requested dimensions and loading behaviour.

In NewBreakingNewsMgr, two frame animations build their frames in a callback. Each callback returns early when the view `v` or `frame` is null. Otherwise it calls `GlideUtil.setBackgroundRes` with a modifier lambda that passes 375×134 for one animation and 94×117 for the other to `GlideUtil.applySize`. The problem is the name: `applySize` hides that the numbers are probably design-unit sizes that the helper scales, not final pixel sizes. That is easy to misread next to callers that already pass `Util.dpToPx2` values.

I'll switch both calls to `applyScaledSize` and keep the dimensions and null guards exactly as they are. I'd rather not keep `applySize` as an alias, because that lets both names live on and brings the ambiguity back. So every caller has to move in the same change, or the build breaks. That includes the gift combo factory, the mix-gift and box-game pops, BaseTrainUI, VideoFragment, AppealResultActivity and the PK readme pop, plus any others I still need to search for. A compile of the whole project is the main check. Beyond that, a test should pin down that these frames are still requested at 375×134 and 94×117 through the same scaling path as before.